The chat sync class that turns incoming Spark messages into summary notifications no longer fits the chat types the rest of the app uses. Its callback parameters, message type and error-code access do not line up, and the seen-id trimming block does not compile. The spark summary also counts "people" by display name, so two different users with the same name count as one sender. I want the class building again against the current chat model, with its fetching, backoff and throttling behaviour unchanged, and with senders counted by who they actually are.

Right now ChatSync fetches a page, reports the cursor through onNew, records message ids in seenIds, and batches Spark messages in pending so that a burst fires one SparkSummary at most every 4 seconds. Errors end the loop on 404 or "session_ended", mark the fetch failed on 400 or 503 when a cursor was passed, and pause fetching for 8 seconds on 429. The problem is the types the class depends on. The pending list holds ChatMessage and reads sender. The callbacks are typed as o30 and SwitchLambda, and it is unclear what those are. The error branch reads e.code. I am moving it onto ShareItem with author, a Consumer2<Int> for the cursor and a Consumer2<SparkSummary> for the summary, and statusCode on the caught exception. The other listeners in this area are moving to the real OkHttp and coroutine types in the same way.

Consumer2 is an interface with accept, not a Kotlin function type, so let(onNew) and let(onSummary) cannot take it directly. I wrap each in a lambda that calls accept. I need to check that the onNew field is typed to match the cursor. The trimming block has a real bug. It names the iterator it and then calls it.next() inside repeat, where it is the Int index, so the outer iterator is shadowed. Renaming the iterator to oldest fixes that without changing the logic. Once the set passes 400 ids, the oldest are still dropped in insertion order until 300 remain.

For the sender count, I could keep distinct() on a name. But two users who share a display name would then read as "<name> sent…" when two people actually sent sparks. Counting on author.id gives "N people sent…" by identity. The single-sender wording still uses displayName() and falls back to "Someone" when it is blank. The total still clamps negative amounts to zero before it is formatted with Bits.formatAmount.

Tests should pin down several things. Two authors with the same display name but different ids should produce the multi-sender text. One author with several sparks should produce "<name> sent …", and a blank name should fall back to "Someone". A negative amount should add nothing to the total. Adding more than 400 ids should leave exactly 300, with the newest kept. The error mapping should hold as described, including the 8-second pause after a 429. The cursor should reach onCursor through accept, and messages on the first page should not notify. I also need to update every caller that passed the old callback types.